Reporting a user and blocking (lahei) a user from the user-articles screen no longer compile. The view model calls API methods that don't match the service interface. Both actions should work again against the existing jubao/user and lahei endpoints, optional fields included.

In UserArticlesViewModel, jubaoUser calls apiService.reportUser and postLahei calls apiService.blockUser. The service interface exposes these endpoints as reportUserAction (POST jubao/user) and lahei (POST lahei), so the calls are out of step with the interface. There is also a type problem: content and type are String?, but the interface's description and article_id fields take non-null String. I could add reportUser/blockUser wrappers on the service, or force non-null at the call site. Instead I'll point the view model at the existing names and make those two parameters nullable in ApiService. That matches how other calls are being aligned, such as addArticle and updateArticle in UploadViewModel.

One edge case is worth noting. The type value from postLahei is sent as article_id, which is probably intended but deserves a look. Retrofit should skip a null @Field, so a missing description or article_id is simply left out of the form. A test should check that both calls hit the right paths, that user_id goes in the form, and that null optional values are omitted rather than sent as the string "null".